The post detail screen's like button does not work properly. After a like request returns, the post's liked flag is set through a field name that does not match the detail post model, so the heart does not show the server's answer. The detail screen also needs a simple way to start its like toggle. Tapping like should update both the count and the liked state from the server result.

InteractionCoroutine switches on `kind`. In the branch that handles a like result, a compare-and-set loop copies the current `post` with `likeCount = result.likeCount` and `liked = result.liked`. If there is no post, the state is left alone. The post model probably names its flag `viewerHasLiked`, so the current copy call does not match it. The fix is to assign `viewerHasLiked` there and leave the retry loop and the null-post guard as they are.

PostDetailViewModel.toggleLike creates this coroutine with kind 2, the previous liked state, the view model and the post. Callers should not have to pass the magic number 2, so I want a secondary constructor that takes `wasLiked`, `vm` and `post` and fills in kind 2. PageLoader is gaining a kind 5 detail loader in the same way. A test should check that after a like result both the count and `viewerHasLiked` in uiState match the server response, and that a state with a null post stays unchanged.